When a BundleModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Nothing survives: the ID, encrypted ID, price, name, description, frequency, category, type, quota, unit, migration info, the service, new and subscribed flags, and the reporting name are all lost. Screens that receive a bundle this way show blank data or act on the wrong package. A parcelled BundleModel should come back with every field equal to the one that was written, and the class comment should describe that behaviour.

Right now writeToParcel writes only the constant int 1. createBundleModel reads that int, ignores it and returns new BundleModel(), the no-argument instance. The class comment states this openly, but it makes the Parcelable useless for carrying real data. Any consumer that unparcels a bundle gets default values, and bundleNameReporting stays null.

I will write every field in one fixed order and read them back in the same order. The strings go through writeString/readString, the price through writeDouble/readDouble, and the three booleans as ints, 1 or 0, decoded with readInt() != 0. writeString and readString handle null, so null fields round-trip without special cases. I follow the parameter order of the constructor the creator calls. It takes the first thirteen values: pkgId, encPkgId, pkgPrice, name, pkgDescription, frequency, category, type, quota, unit, migrationType, migrationFlag and isService. I build the object with that constructor, then assign isPkgNew, isSubscribed and bundleNameReporting directly, because the creator is a nested class and can reach the private fields. Going through the constructor is better than setting every field on an empty instance, because it keeps the same construction path the rest of the code uses. The reads sit inline as constructor arguments. Java evaluates arguments left to right, so the read order matches the write order.

Edge cases to watch: the constructor may reject or convert null strings, and I still need to check that against what readString can return. I also need to confirm that no other field outside these sixteen needs to survive. The comment on bundleNameReporting has to mention the creator as another place that assigns it, and the class comment must no longer say that nothing survives. Changing the wire format is acceptable only because parcels are not stored across app versions.

A test should build a BundleModel with every field set to a distinct non-default value, including true for all three flags. It should write it to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should cover null strings and false flags, to show that nulls and false values are not turned into something else.